When the activity first creates its retained fragment and immediately builds the pager or "like" fragment, the image loader handed to that fragment is not ready yet, so images fail to load on first show. The loader should be available on the very first call.

In the two places where the activity builds the pager fragment and the "like" fragment, it lazily gets the retain fragment through FenneTraRetainFragment.findOrCreateRetainFragment(getSupportFragmentManager()) when the field is still null. Right after that, an image loader taken from the retain fragment is passed into the new fragment. The comment I plan to leave says the loader is made when the add executes. A support FragmentManager add is queued, not run at once. So on a fresh start the retain fragment is attached but not yet created, and its loader is probably still null when it gets passed on. On later calls, or after a config change where the fragment is found, this does not happen.

The smallest fix is to call executePendingTransactions() right after the retain fragment is first obtained, in both blocks, so its setup runs before anything reads from it. The other route, changing the retain fragment to build the loader eagerly, touches another class. That class's lifecycle also still needs a look to confirm where the loader is actually built. Because the flush sits inside the null check, it runs only once per activity instance. A flush with nothing pending should do no harm. A test should check that on a cold start the first pager and "like" fragments get a non-null image loader.